The live-broadcast API interface imports RxJava's Observable under the alias d_2, so every endpoint declares its return type as d_2<…>. The name is unclear. Nobody reading the interface can tell that these Retrofit calls return RxJava Observables without checking the import line. The same alias is used across the other API interfaces and service classes in the data layer. The code should name the type directly as Observable so the endpoint signatures read plainly and match ordinary RxJava/Retrofit usage. Behaviour must not change.

ZhiboApi is a Retrofit interface with five GET endpoints: categories, the upcoming broadcast banner, the paged broadcast list, the banner list and the news list for a keyword. Each one returns an rx.Observable of a model type. The Observable import is renamed to d_2, so every return type reads d_2<ZhiboCategoryData>, d_2<Banner> and so on. The alias is purely cosmetic. It hides nothing the compiler needs and changes nothing at runtime. It just makes the signatures harder to read.

The fix is to drop the alias and import rx.Observable under its own name, then spell the return types as Observable<…>. I could keep the alias and document it, or pick a clearer alias such as RxObservable. But the import has no clash that would need an alias in the first place, so the plain name is the obvious choice. The paths, @Path parameters and model types stay exactly as they are. Only the spelling of the return type changes.

Because Kotlin resolves the alias at compile time, callers never see d_2 directly. Still, the same alias appears in ZixunApi, RiBaoApi, ZhiboService, ZixunService and ZixunDetailService, and those need the same treatment so the data layer is consistent. The service classes declare d_2 in their own signatures too, so they must change along with the interfaces. Other files in the project probably use the alias as well, and I still need to search for any remaining "as d_2" imports. No new test is really needed. The check is that the project compiles, and that an existing call such as ZhiboService.getZhiboList() still returns an Observable<ZhiboData> that subscribers consume unchanged.